The sign-in popup listener still builds its XPopup dialog with the single-letter calls `a(...)` and `z()`. The same dialog builder is being called as `asCustom(...)` and `show()` elsewhere in the codebase. This listener should use those readable names too, so it keeps compiling and showing the sign-in dialog on both the start and end ad paths.

SignInPopupListener shows fragment.mSignInDialog through `new XPopup.Builder(fragment.getActivity())` in two places. The first is the start path, which relies on the fragment still being attached so that getActivity is non-null. The second is the end path, which first sets an OnSignInListener and refills the sign-in data. Both calls go through the meaningless names `a` and `z`. The builder is being moved to descriptive names across the project: `asCustom` for attaching a custom popup and `show` for displaying it, with `dismissOnBackPressed`, `enableDrag` and similar for the other options. This file has to follow along, or it probably stops compiling once the short names are gone.

I keep the change to a rename and leave the rest alone. The activity, the dialog instance and the order of calls stay the same. There is no behaviour to test beyond the rename. A quick check is that both paths still show the dialog and that the project builds with no single-letter builder calls left.